Several activities, including the unite message conversation screen, look up their views and fragment through `R.id_2`. That is not the usual generated resource-id class, and it is unclear that it resolves. The project should build cleanly, and each screen should find its title, header, counter, back button and embedded conversation fragment through the standard view ids.

Right now `onCreate` calls `setContentView(R.layout.unite_activty_layout)` and then fetches `tv_title`, `head_layout`, `num_text` and `iv_back` through `R.id_2`. It also fetches the conversation fragment with `findFragmentById(R.id_2.fr_fragment)`, and `onClick` compares `v.getId()` against `R.id_2.iv_back`. Android generates view ids under `R.id`, so these references most likely fail to compile, or at best point somewhere unexpected. I could add an `id_2` holder that aliases the real ids, but that only adds indirection. Referring to `R.id` directly is simpler and matches how layouts declare ids.

The registration in `onCreate` and the check in `onClick` have to move together. If the listener is set on one constant and the click is compared against another, the back button silently stops calling `finish()`. The fragment lookup stays after `setContentView`, as the existing comment requires. The same substitution is needed in `ConversationActivity`, `WellSignVerticalActivity`, `ShowPCLoginMessageActivity` and probably other places, so I'll search the whole project for any remaining `R.id_2`. A check should confirm that the app builds, that tapping back closes the activity, and that `conversationFragment` is non-null after creation.